When the Telmetia scanner sees a reader again, it looks up that reader in the scanned reader list to carry forward its scan counter. The lookup never finds readers that are already in the list, so the counter is not carried forward. The lookup should find the existing entry.

In the scan callback, when the model instance has a scanned reader list, I build a temporary KSBLETelmetiaDevice carrying only the serial number and pass it to indexOf. The comment there says the match depends on KSBLETelmetiaDevice equality. The lookup object has no reader number, so it can never equal an existing entry. The index stays -1, and the stored scanCounter is never read and applied to the new device object. The fix is to also copy the reader number from telmetiaDeviceInfo onto the lookup object, and to update the comment to match.

I could change equals instead, but that would change how the list matches devices everywhere else, so I'll fill in the field equality uses. I keep the serial number on the lookup object as before. I should check whether equals also depends on other fields, and whether the reader number can be null at this point. Updating the counter in the list entry itself stays out of scope. A test should add a device to the list, scan the same reader again, and check that indexOf finds it and that the counter carries over.